The job tests, card statement among them, change the test backend's wallet after sign-up: they mark it identified, credit it, and add a card. Then they reach the dashboard. The app then shows the sign-up-time wallet rather than the backend's current state, so the cards tab and accounts don't reflect the setup. Each test should go on with the wallet the backend holds now.

In this test, after Steps.signUp I set identificationStatus to "SIMPLE_IDENT", credit 100 EUR through Ledger, and add a virtual card to w.cards. Only then do I call Steps.toDashboard. The wallet the app holds was probably loaded during sign-up, before any of those edits. So the cards tab, the exchange of "40" and the card's details and statement would run against stale state, missing identification, balance or card. Rebuilding the backend state before sign-up isn't possible, because the wallet object only exists once signUp returns.

The least intrusive fix is to sign in again right after reaching the dashboard, with Steps.identify(a, w, "15164000001") using the same phone number, so the app reloads the wallet as the backend now holds it. The same mismatch affects the other job tests that edit the wallet after sign-up (NoteJobTest, DorviLixJobTest, the card activation, payment-resend and details tests, the accounts-tab tests), so they get the same one-line call. The test should pin down that the card's details are enabled and its statement reflects the exchange.